Editing a DravoTix expense is broken at the request-building step. The use case reads the expense's dravoTixId to identify what is being edited, but that identifier doesn't reliably hold the value needed. Edits therefore either fail on the null check before any request is sent or target the wrong record. Edits should address the expense by its actual identity, and the edit query type should say clearly that it edits an expense.

Right now EditDravoTixUseCase2.buildRequest runs checkNotNull on updatedDravoTix.projectId and updatedDravoTix.dravoTixId, then passes both into the query with the updated model. The second value is supposed to be the id of the estimated expense being edited. I think the model's own id is that identity, and dravoTixId is probably a different field, likely the DravoTix reference the expense points at. That is the probable bug: the edit keys on the wrong value. I'll switch the check to updatedDravoTix.id. The KDoc already says an IllegalStateException is thrown before any request when the project or estimated expense id is null, so the contract stays the same. The pricing logic also stays as it is: unit price is sent only for AMOUNT, and markup percent only for PERCENTAGE_MARKUP.

In the same pass I'm renaming EditDravoTixQuery to EditDravoTixExpenseQuery, so the type says it edits an expense. Every reference to the query has to move with it. That means the ExpenseRepository interface and ExpenseRepositoryImpl.editDravoTix, which still read query.dravoTixId into EditDravoTixParameters, and any other callers. A test should assert that the query carries the expense's id, not dravoTixId, and that a null id throws before the repository is called.